The repository module detail screen leaves out information the repository already provides. It shows the summary, the install state, the update flag and a list of releases. It does not show who publishes the module, its homepage, its source or its readme, and each release has no notes. Users need these to judge a module or a release before they install it.

Right now RepoDetailScreen.compose shows the module's summary, then "已安装" with the local version or "未安装", then "可更新" when entry.updatable is true. After that it loops over entry.releases and gives each one a "title · date" line and an "安装 version" button. The entry already has ownerName, homepage, source and readme, and each ReleaseItem has notes, but none of these reach the screen. I plan to show them right after the update flag: the owner, homepage and source each with a label ("发布者：", "主页：", "源码："), and the readme as plain text. Each release's notes go under its title line, before its install button.

Any of these fields can be null or empty for a given module, and an empty "主页：" line is just noise. So I want one small helper that checks a value and shows the label plus the value only when the value is non-null and not blank. That is better than writing out five separate null checks inline. The readme and the notes pass an empty label through the same helper. A test should cover a module that has all the fields, checking that each labelled line shows and that the notes sit between their release's title and its install button. It should also cover a module with blank or missing fields, checking that no bare labels appear.